The SettingsActivityTest and PremiumTest setups each carry their own copy of the same fake microphone, one that gives Robolectric's AudioRecord silence at roughly a real microphone's pace. That duplication invites drift, and new tests that need a mic would copy it again. There should be one shared, reusable way for tests to get this silent microphone.

Right now both test classes call ShadowAudioRecord.setSource with an identical anonymous AudioRecordSource in setUp. Its readInByteArray sleeps 10 ms, restores the interrupt flag if interrupted, and returns sizeInBytes, so the recorder sees full buffers of silence without the test spinning hot. TestAudio already holds shared audio helpers, such as generating sine samples and writing 16-bit mono WAV files, so it is a natural home for a static helper that installs this source. I'd rather do that than add a base test class, because the two tests probably have different setup needs, and a plain static call composes better.

The behaviour has to stay byte-for-byte the same, including the sleep and the interrupt handling, so nothing the tests depend on changes. TestAudio needs the ShadowAudioRecord import and a doc comment update. In PremiumTest I add the ixlevel.TestAudio import. Both setUps then just call the helper after AppHost.start(). The now-unused ShadowAudioRecord imports in the two tests probably should go too, and that still needs a look. The existing recording tests passing unchanged is the check.